The RPLister output files (fname+"projData.txt" and fname+".txt") are meant to build up across runs, with the header written only when a file is first created. Today each run replaces the file, losing earlier rows. Later runs should add their rows after the existing data.

In both output routines the code checks whether the target file exists and sets writeHeader only when it does not. So the header logic already assumes accumulation. But the BufferedWriter wraps a FileWriter opened with just the path, and that constructor truncates. A second run therefore finds the file present, wipes the file, and then skips the header. The result is data rows with no column labels and none of the earlier data. The existence check and the header loop over inputData.columnLabels are right. The bug is the open mode.

I'll pass true as the append argument to FileWriter at both sites, so the existence check and the writes agree. An edge case: if the file exists but is empty, no header gets written, same as before. A test should run the output twice into a fresh directory. It should assert that the header appears once, at the top, and that the row count equals the sum of both runs.